On Android 14, the download-complete receiver in ZalverelDownloadManager fails to register. Registering a runtime receiver without saying whether it is exported throws there, so download completion handling breaks. The completion handler also leaves the DownloadManager query cursor open. Both should be fixed so that downloads finish cleanly on current Android.

Today the manager registers downloadReceiver on the application context with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime. The broadcast comes from the download provider, which is a separate app, so NOT_EXPORTED would silently drop it. Exported is the only flag that still delivers the event. I'll update the comment next to the registration to explain why. It already says each release needs a matching start, and that part still holds.

While I'm in the receiver, the cursor `c` it queries is never closed. I'll close it once the status handling and the toast are done. That spot is reached after the status checks whether or not the toast shows. A test should pin down that start registers without throwing on Android 14 and that completion still reaches the receiver. The toast path in the same handler still needs a look.